The custom calendar cell views (range month, range week, simple month and simple week) are written against hook and field names like z, A, B, h, q, p and i, and they import a calendar type from a package called `of`. None of these match the public API of the com.haibin.calendarview library the classes extend, so the overrides do not line up with the library's own methods. The views should use the library's real draw hooks, fields and Calendar type, and keep drawing exactly as they do now. Until then they are hard to build, read and maintain.

Right now CustomRangeMonthView extends RangeMonthView but overrides methods named z, A, h and B. It reads fields q, p and r and paints b, c, h, i, j, k and l, calls d(calendar) and f(calendar), and takes an of.CalendarDay. The simple month and week classes use yet another set of letters for the same ideas. SimpleMonthView overrides w, x, y and s and takes an of.b_2. Because the same hook has different letters in different classes, these names clearly can't be relied on. The @Override annotations will only hold against a base class that declares them, and the published RangeMonthView declares onDrawScheme, onDrawSelected, onPreviewHook and onDrawText. So the fix is to rename everything to the library's public names and import com.haibin.calendarview.Calendar.

I can work out the mapping from how each member is used. z draws the scheme ring, so it is onDrawScheme. A fills the range band and takes isSelectedPre and isSelectedNext, so it is onDrawSelected. B draws the day number, so it is onDrawText. The no-arg h sets up circleRadius and the paint style, so it is onPreviewHook. q and p are the cell width and height (mItemWidth, mItemHeight), and r is the text baseline (mTextBaseLine). Field h is the scheme paint, which shares a name with the method h; that makes the current code especially confusing. Field i is mSelectedPaint. For the text paints, b becomes mCurMonthTextPaint, c becomes mOtherMonthTextPaint, j becomes mSchemeTextPaint, k becomes mSelectTextPaint and l becomes mCurDayTextPaint. Of the two helpers, d becomes isInRange and f becomes onCalendarIntercept. In SimpleMonthView, e becomes isSelected and s becomes onLoopStart.

I'm doing a straight rename and not rewriting the drawing logic. The arithmetic and branching are deliberate, and the comments document them. circleRadius is Math.min(width, height) / 5 * 2, which truncates before multiplying, so a minimum of 58 gives 22. The band edge uses dp(-15), which truncates toward zero: at density 2 that is -29, so startX lands at x + 11 when circleRadius is 40. The text-colour branches deliberately send current-month days that are out of range, or intercepted, to the other-month paint. None of this should change, so only identifiers move. I'll update the comments that mention q, p, h or c so they name the new fields, and keep the numeric examples.

The main risk is mixing up one paint for another, because several of them have similar roles. In the hasScheme branch, a selectable, non-intercepted current-month day uses the scheme text paint. The non-scheme branch uses the current-month paint instead. I need to keep that distinction exact. The week view has no y argument and spans 0 to the item height, so its vertical references become 0 and mItemHeight.

The same rename has to go through CustomRangeWeekView, SimpleMonthView and SimpleWeekView, each with its own letter mapping. The layouts or code that wire these views into the calendar probably need a look too. Any other class that imports from `of` should move to the library's Calendar as well.

For testing, the first check is that everything compiles with the annotations intact, which proves each override binds to a real library hook. After that I'd check rendering against current behaviour. Marked days should show an outlined ring. Middle range days should get a full-width rectangle, and range ends should get a rounded band whose open side is inset circleRadius + dp(-15) from the cell edge, so the first day starts at x + circleRadius + dp(-15). Text colour should follow the selected, scheme, current-day and in-range rules. A small unit test on the radius formula could pin the 58 → 22 case.